The calendar fragments start and dispatch their actions with bare integers: 2060 for the offer download, 2061 for a day change and 2062 for a sport-filter change. Nothing ties these numbers together or explains them, so the base calendar fragment and its live and prematch subclasses can drift apart. I want them referred to by meaningful shared names, with behaviour left exactly as it is.

Right now CalendarFragment calls startAction(2061) when the date is reset and startAction(2062) from both branches of the filter selection, the "all" case and the chosen-sport case. CalendarLiveFragment and CalendarPrematchFragment start 2060 themselves and branch on 2060, 2061 and 2062 in onActionStart, onActionExec and onActionFinish. Because the base class and its subclasses must agree on these numbers, one typo would silently break a path, and the numbers say nothing about what the action does. The project already keeps event codes in Const, for example Const.Event.CALENDAR_OFFER_DATE_CHANGE, so I put the calendar action codes in Const as well. That is better than fields local to CalendarFragment because other screens are getting the same treatment, such as the logout action in LoginPinFragment and the group change in BetGamesGroupHolder.

The constants must keep the values 2060, 2061 and 2062 so dispatch stays identical. CalendarFragment needs the Const import. Some comments in the subclasses still cite the raw numbers; that is fine as long as the values do not change. A test could check that each constant equals its old number and that a filter change still runs the refresh path in both subclasses.